Several model and UI classes, among them Day, do their null checks and equality comparisons through an unclearly named helper, p_2, with calls like p_2.b and p_2.j. Readers can't tell what each call does. These call sites should use the standard, self-describing Kotlin runtime helpers so the intent is obvious.

In Day, equals compares calendarDay with p_2.b and also checks isActiveDay. writeToParcel guards the parcel with p_2.j(parcel, "parcel") before calling writeValue. Judging by their use, p_2.b is probably a null-tolerant equality check and p_2.j is probably a non-null parameter check. Their names don't say so. The Kotlin runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these jobs, and using them makes the code read plainly. I prefer that to renaming or wrapping p_2, because other files mix p_2.i, p_2.j and p_2.h for what look like the same or similar checks. Mapping every call onto the standard names removes that ambiguity.

The same swap belongs in Week, AppointmentSlot, FinishedState, EuroPenaltyItem, SetScoresAdapter and CashOutStateUpdater. Each of those calls p_2 through the app.ui.support or nj package. Whether p_2 can then be deleted still needs a look at its remaining callers. Behaviour should stay the same. Tests should pin this down: two Days with equal calendars and equal flags are equal, a null calendarDay on both sides still compares equal, and a differing flag breaks equality.